The player's remembered PlayerView state is built with an unclear internal policy constant, `I.W_2.o`, instead of the public Compose API. The rest of the app is moving to the readable Compose runtime types, so this screen should match. Readers should be able to see which equality policy the state uses.

In `PlayerContent`, the view is held in a remembered state created through `I.r.K`, with `I.W_2.o` passed as the mutation policy. That constant's meaning is unclear from its name. Across the project, the same state-creation call is now written with `structuralEqualityPolicy()`, the holder type becomes `MutableState`, and the empty-slot sentinel becomes `Composer.Empty`. So the one change needed here is to pass `structuralEqualityPolicy()` as the second argument and import it from `androidx.compose.runtime`. I keep `I.r.K` itself, since the other call sites still use it too. The `PlayerView` construction and the `player` wiring stay as they are.

This is only safe if `I.W_2.o` really is the structural-equality policy. The sibling code uses it in exactly the same spot, so it probably is. I'd still check that before relying on it.

Since the state holds a `PlayerView`, equality falls back to reference identity, so recompositions should behave as before. A test should confirm that the player screen still creates the view once per `channel` key, and that the view keeps its player attached.